Several names across the skin viewer and editor are misleading, misspelled or off-convention, and that makes the code harder to read and search. `FlipHorizonalBitmap` is misspelled and capitalised like a type. `checkOptionsFile` sounds like a read-only check, but it actually writes the game's options file. A local called `loai` holds which side of the character to draw. Fields named `check` hold whether the skin uses the slim model. I want these renamed to clear, correctly spelled, lowerCamelCase names. Behaviour must stay exactly the same: same bitmaps, same positions, same options-file contents.

In the fragment that builds a flat preview of the character, the code reads `ARG_INITIAL_POSITION` from the arguments into a local named `loai`. It then switches on it: 1 for the back, 2 for the left side, 3 for the right side, anything else for the front. The word means nothing to a reader, and the Javadoc-style comment above it already talks about sides. So `side` is the honest name. For 32-row skins there are no left limbs, and the back, left-side and front branches mirror the right arm and leg with `GetTheme.FlipHorizonalBitmap`. The comment in the back case names that method too, so the comment has to follow the rename or it will point at something that no longer exists.

The helper itself is the real target. "Horizonal" is a typo, and the leading capital breaks Java method convention. Renaming it to `flipHorizontalBitmap` in `GetTheme` means every call site has to move together. That covers the back, left-side and front branches here, and possibly other callers elsewhere; a project-wide search should confirm none are left. I considered keeping a deprecated alias under the old name. For an app-internal static helper that only adds clutter, so a straight rename is better, and the compiler will flag anything missed.

The same sweep covers related names in other files. `checkOptionsFile` becomes `writeOptionsFile` because it writes options.txt and returns true on success. Its callers in the editor and both detail screens need updating. The `check` fields become `slimModel`, since they hold `!SkinRender.isSteveSkin(bitmap)`. Other changes in those files are likewise name-only or use symbolic constants: `SetRunning` becomes `setRunning` on the character, the SDK checks use `VERSION_CODES` constants, and locals like `decodedByte` and `bedMenuItem` get clearer names. The `setRunning` rename must also happen where the method is declared, which I still need to check.

This file needs no new logic. The draw offsets stay as they are: 0 and `wL` for the back, 6 for the left side, 12 and 8 for the front mirrored limbs, with `headFront.getHeight()` and `hL` for vertical placement. There is nothing new to test functionally. The useful check is that the project compiles with no remaining references to the old names. A screenshot or pixel comparison of the four preview sides for both a 32-row and a 64-row skin should match what they looked like before the rename, confirming the mirrored limbs still land in the same spots.